When the login step in the test helper that opens a main-view tab goes to the wrong screen, the failure only says an assertion was false. It gives no clue about which activity started. The failure should show the expected and actual activity names so a broken login flow is quick to diagnose.

In TestSupport.tab, after logIn I check that the next started activity is ".MainViewActivity". I do that with assertTrue over a String equals call. When it fails, JUnit only reports an AssertionError with no message. Whoever reads the failure learns nothing about which activity actually started, or whether nothing started at all. The cause is the boolean wrapping, which throws away both values before JUnit sees them.

Switching to assertEquals with the expected literal first and nextStartedActivity() second fixes that. JUnit then prints both strings on mismatch, including when the actual value is null. I put the expected value first so the report reads in the right order. I need to add the static import of assertEquals next to the existing assertTrue import. assertTrue stays imported because it is probably used elsewhere in the class. The pass/fail behaviour is unchanged, so no new test is needed, only the clearer message.